In the left topic list, the highlighted row does not persist. A default row starts out highlighted. After the user taps a different row, rows that get rebuilt (for example when scrolled out and back into view) show no highlight, even the row that was just tapped. The list should always show the currently chosen topic as highlighted: the default row before any tap, and the last tapped row after that, however often rows are redrawn.

In getView of LeftTopicAdapter, the selected background is applied only when isOtherSelected is false and position equals mDefualtItemPosition. The click listener paints the tapped row's wrapper and sets isOtherSelected to true. Nothing ever clears that flag, and the tapped position is never stored. So once any row is tapped, getView never applies the highlight again, and a recycled or rebuilt row loses it. The flag is standing in for state that should really be a position.

I'll drop isOtherSelected. mDefualtItemPosition becomes the single "selected position": getView highlights whenever position matches it, and the click handler stores the tapped position there. One field covers both the default-before-click and clicked-after cases. A separate selected-position field would be possible, but it would only duplicate what the default already means. The existing click code that adjusts other rows' backgrounds before painting the tapped one stays as it is. I should check how those other rows get reset, because getView only sets the selected background and never clears it. If a recycled view is reused, it probably keeps a stale highlight unless the layout is inflated fresh each time. That needs a look. A test should tap a row, force the rows to rebind, and assert that only that position is highlighted.